The list adapters in this package all extend an in-house BaseRecyclerAdapter, and they name their bind hook inconsistently: bindViewHolder in some, bindItem in others, bind3 in one. The adapters are wanted on the MultiType item-binder base instead, with the standard create/bind hook names. Then every item type registers the same way and the naming drift goes away. MessageAdapter, which renders CoupleMessage, is one of them.

MessageAdapter extends BaseRecyclerAdapter<CoupleMessage, MessageViewHolder> and overrides bindViewHolder and createViewHolder. The bind hook colours both nicknames from payload.message. The create hook inflates layout 2131427826 into a MessageViewHolder. Nothing in that rendering needs to change. What changes is the base. I want it on me.drakeet.multitype's ItemViewBinder, whose abstract hooks are onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). I considered fixing up BaseRecyclerAdapter so it offers a single bind name. But the sibling adapters already disagree on what that name would be, and MultiType already gives a one-type binder contract. So I swap the superclass, add the import, and rename the two overrides. The @Override annotations stay, so the compiler confirms each signature actually matches a hook on ItemViewBinder.

The same rename has to happen in every sibling adapter, Kotlin ones included, along with the differently named bindItem and bind3. Call sites that construct these adapters and attach them to a RecyclerView probably now need to register them on a MultiTypeAdapter. Those still need a look, because a binder is not itself a RecyclerView.Adapter. A test should render a CoupleMessage through the registered binder and check that both nicknames come out coloured, as before.